The explore content cache cannot store or read back its content. Its key-value storage serializes with a bare Moshi instance that knows nothing of the explore types. Cached explore content, including ContentDto and the Kotlin classes, should round-trip through the cache so it survives between sessions.

Case 18 builds the explore content cache's KeyValueStorage over the "explore_content_cache" preferences file. It hands it a plain Moshi built from an empty Moshi.Builder. That Moshi has no adapters for the explore model. A ContentDto, which probably relies on custom adapters, fails to serialize or comes back wrong. Kotlin classes without a generated adapter also fail, because default Moshi cannot use their constructors.

I'll build the builder first and let ExploreTypeAdapterRegister.INSTANCE register the explore adapters on it. Then I add KotlinJsonAdapterFactory last, because Moshi tries factories in the order they are added, and the reflective fallback must not win over the explore adapters. Registering through that existing register object keeps the explore module in charge of its own adapters, so I don't list them here. The preferences file name and MODE_PRIVATE stay the same. A test should write a ContentDto and a plain Kotlin class through this storage and read back equal values.